The venue detail screen casts each childer element to ChilderBean by hand before reading its scene pictures, with a comment warning that the list must hold that type. This cast is noise. The code should read the scene pictures from the element directly, so the compiler checks the type.

Right now the adapter for imagerecyclerview gets its data from mList.get(section).getChilder().get(mPosition). The code casts that element to StartBean.DataBean.ChilderBean before it calls getScene_pic(). The comment above it says the list passed in must hold that type at those indices. If getChilder() is declared to return a typed list of ChilderBean, and I expect it is but still need to confirm in the bean, then the cast adds nothing. Without the cast, a type mismatch becomes a compile error and not a runtime failure. If the declaration turns out to be raw, I will type it first and not keep the cast. With the cast gone, the comment is wrong too, so I drop it.

I could also pull the element into a local variable, but the plain chained call reads fine. The same kind of cleanup is worth doing nearby. The (String) cast on game account entries and the Integer.valueOf wrapping around the UserManager type constants are both redundant. A check should confirm that the screen still shows the scene pictures for the selected section and position, laid out five per row.